Several in-game test classes each carry their own copy of the code that swaps System.out to capture what a call prints. One test even borrows a helper that lives in another test class. Capturing a call's printed output should be one shared test utility that every test uses the same way.

In this test, pressing Enter on the dialogue screen goes through StructurePlayTest.printed. That static helper swaps System.out for a UTF-8 buffer, runs the supplier, and returns the result followed by a space and whatever was printed. NpcTargetsTest, WorldObjectTargetsTest and PokeAdventureLabTest each inline the same setOut/try/finally dance. Because StructurePlayTest.printed lives in a sibling test class, this test depends on StructurePlayTest for that helper as well as for rightClick. I'm moving the capture into Play as printedBy and pointing every caller at it. That way no test class has to reach into another to capture output.

Other callers assert on a leading "true", so the result must stay first in the output, followed by the printed text. System.out also has to be restored even when the call throws. Here the test discards the returned string. The call runs only to press Enter while still capturing output, and what it checks afterward is the POST /api/battles/npc/start request and the LeagueBattleStartScreen.